On the apps screen, the status refresh stops for good after a single failed request. The page then sits on stale state, often mid-install or mid-uninstall, until the user leaves and comes back. An uninstall request that is still in flight when the screen closes is also not cancelled, although the other control requests are. Failed refreshes should recover on their own, and leaving the screen should cancel every pending request.

Today initData only schedules the next poll from onSuccess. There it posts runnable after 1000 ms when mStatus is 2, 3, 6 or 7, and after 60000 ms otherwise. If the request fails, nothing gets posted, so the polling loop dies. I'll override onError in that callback. It calls super so the existing error handling and the progress-hiding null checks still run, and then it posts runnable after 1000 ms. A short retry fits because a failure most often happens during a transitional state. It also doesn't stack: initData drops any queued runnable before it requests, so only one poll stays pending.

The uninstall request comes from Http.getInfo(app_manage, "uninstall", ...) in the confirm handler, and its Call is thrown away. I'll keep it in a new callUninstall field and cancel it in the teardown alongside callInstall, callRoon and callRestart, before handler.removeCallbacks. The sibling activities get the same treatment.

A test should check three things. A failed refresh is followed by another request about a second later. Repeated failures keep exactly one poll queued. Closing the screen during an uninstall cancels that call, so its onSuccess never calls initData.